The receipt detail screen's composable code depends on a patchwork of helper indirections. There are several StringHelper copies in different packages, a report-only string lookup helper, a test-tag wrapper, unclearly named spacing and popup entry points, and a navigation parameter typed with an opaque name (b2.l) that even its own doc comment repeats. This makes the code hard to read and keeps the duplicated helpers alive. I want this screen moved onto the shared helper set and the standard Compose APIs, with clear names throughout, so the duplicates can be deleted. The receipt screen must look and behave exactly as it does now.

Right now `ReceiptComposableLambda` imports `app.compose.StringHelper` for its node materialize and end calls. It gets the "sales information" and payment heading texts through `ReportUiHelpers.stringOf`, tags its buttons and rows with `ComposeHelpers.withTestTag`, and wraps the share and print callbacks with `ComposeHelpers.rememberClickHandler`. Gaps come from `SideSheetEdgeHelper.verticalSpace` and `horizontalSpace`. The dialog in mode 4 opens through `V0.l.b`. Mode 0 casts a slot to `b2.l` before using it as a remember key, and the class doc says the same slot must hold a `b2.l`, which tells a caller nothing.

This matters because the same problem is being cleaned up across the codebase. Other screens still import their own `StringHelper` from different packages, pull `ThemeColors` from several places, and call a `debouncedClick` that does the same thing as `rememberClickHandler`. `ReportUiHelpers` only wraps resource lookup. I want all of them on one `helpers.StringHelper`, one click helper named `rememberDebouncedClick`, and plain `StringResources_androidKt.stringResource`. That gets `ReportUiHelpers` out of every import list so it can go away.

I'll call the framework directly where a wrapper adds nothing. Test tags go through `TestTagKt.testTag`. Strings go through `stringResource` with the extra changed-flags argument of 0. I won't keep `withTestTag` and `stringOf` as thin aliases. That would leave two ways of doing each thing, and the point is to stop that.

Some wrappers stay, under clearer names. The spacing calls become `SideSheetEdgeHelper.ItemSpacer` and `HorizontalSpacer`. The popup goes through `ComposeUiJvm.Popup_K5zGePQ`. The vertical and horizontal scroll modifiers go through `ComposeUiJvm` as well, so this file uses the same route as the others. The navigation slot becomes `androidx.navigation.NavController` in both the cast and the doc comment, which is a real type a caller can reason about.

The risks are in the arguments, not the structure. Every spacer must keep its existing value. Most vertical gaps are `sectionPadding` (16). The one after the sales label is 8. The non-fully-paid branch puts `buttonGap` (12) after its payment rows. The serial row uses `edgeSpacing` (14) and `chipSpacing` (8), each still passed with the 54 flag. Both payment loops must still show the heading only when the index is 0. The tag "serialNumberCounter[" + key + "]" has to keep its exact format.

The `NavController` change only changes the type name. The value still goes through `changedInstance` in the same remember-key chain, so recomposition keys are unchanged. Still, every caller that fills mode 0 needs a look to confirm it passes a `NavController`, because the cast now throws on anything else. The renamed `SideSheetEdgeHelper` and `ComposeHelpers` entry points, `helpers.StringHelper`, and the `ComposeUiJvm` scroll and popup functions probably land in their own files at the same time, so this file has to be built against those.

For tests, a UI test on the receipt detail should still find "btnShareReceipt", "btnPrintReceipt", "salesInformation" and a serial row tagged with its key. Tapping share or print should fire the callback once per debounced tap. The sales and payment labels should resolve to the same resources. A screenshot comparison of the fully paid and partly paid layouts would catch any spacing change.